The file readers in ReadWriter keep only the last line, so multi-line files come back truncated. toStringFromUrl is also unreliable. It waits a fixed time and hands back whatever the background reader has by then, so a slow page returns nothing. A malformed address makes the reader thread die with an uncaught exception. Reads should return the whole file, wait for slow pages, and return an empty string for bad addresses.

Both readFileToString and readFileToStringNoLineShift loop over br.readLine(), but each pass assigns sFile from the current line alone, so every earlier line is thrown away. The fix is to append to sFile instead of replacing it. readFileToString then keeps a "\n" after every line, and readFileToStringNoLineShift joins the lines with nothing between them. In toStringFromUrl the caller calls sleep(500) through the thread reference, which is really Thread.sleep on the calling thread, and then reads sReturnString whether or not the fetch is done. A longer sleep would only move the race. Joining the reader thread makes the caller wait for the real result.

Once the caller joins, two more things are needed. After a MalformedURLException the thread currently goes on with a null url and probably fails with an uncaught exception, so it should return straight away and leave sReturnString empty. The reader also needs closing once reading ends, and close must tolerate a reader that is still null. The method stores its state in static fields (sUrlTarget, sReturnString, url), so I mark it synchronized to stop concurrent callers from overwriting each other. The tests should check a two-line file through both readers. They should check that "no address" returns "" with no uncaught exception reaching the default handler. They should also check that a page whose handler sleeps 800 ms still returns its first lines.